Lowering a song's volume and saving it as m4a fails when the source mp3 carries an embedded album picture. This should produce a quieter m4a with just the audio instead of an error. The volume filter must apply to the audio across every output format.

Right now VolumeAdjustActivity builds its ffmpeg commands with "-filter: volume=%ddB". The stream specifier after the colon is empty, so that option doesn't clearly target audio. For m4a, nothing drops the attached_pic video stream. ffmpeg then tries to carry the re-encoded cover into the m4a output, which can't hold it, so the save fails. The convert paths in CoverActivity and TransformationActivity have the same m4a gap. I'll fix the filter to "-filter:a" in all five branches, and add "-vn" to the m4a commands. Dropping the picture is simpler than trying to copy it as a cover. For now I'm only sure m4a breaks, so the other formats keep their picture handling.

The test volumeLowersTheGainByTheChosenDecibels should create a source mp3 with a sine tone plus an mjpeg attached picture. It should then pick tv_m4a in the save dialog and check that the quieter export finishes. The old CoverActivityTest case relied on m4a failing with a picture. It needs a different failure source, probably a filename with a space.